On the payment method management screen, a payment type that was once signed stays marked as signed. This holds even after the server reports it in a state other than "01". The yusf, Alipay and WeChat sign flags should follow the latest reported state so the screen doesn't show stale signed status.

In the loop over `it.result_msg.payState`, each pay type code ("0001", "0002", "0003") maps to one of `yusfPaySing`, `aliPaySing` or `wChatePaySing`. The flag is set to "1" only when the state is "01", and it is never cleared. If a flag already holds "1" from an earlier response, a later response with a different state leaves it at "1". The row then still counts as signed, even though `initPayState` labels the row from the current state. That mismatch is the bug.

I'll have each branch assign the flag outright: "1" for state "01" and "0" otherwise. I could reset all three flags to "0" before the loop, but that would also reset a type the server doesn't report at all. It would also touch other code whose reliance on these flags I still need to check. Unknown pay types still change nothing.

A test should cover a type going from "01" to some other state and check that its flag becomes "0".